The player panel's play/pause control shows only an icon, and its text caption (text_play_pause) never changes with the state. The caption should read "Пауза" while a station plays and "Пуск" when stopped or failed. The icon and the caption should also stay in step once buffering ends and playback starts.

Right now changePlayPauseIcon only swaps the drawable on button_play_pause between ic_pause and ic_play. The text_play_pause view next to it is never updated, so its caption can disagree with the icon. I want the caption set in the same method, with the same isPlaying check, so one call keeps icon and word together and no caller has to remember both. Separately, isBuffering only toggles progressBarBuffering. My understanding is that PlayerService signals the end of buffering only through isBuffering when the station starts playing. On its error path it then calls changePlayPauseIcon(false). So I'll have isBuffering call changePlayPauseIcon(!isBuffering) and note that assumption in a comment. I should still check the service to confirm it.

Tests should check icon and caption together. After a first successful play: ic_pause and "Пауза". After a connection error: ic_play and "Пуск", with the progress bar gone. After skipping to the next station from the notification: pause. After stopping from the notification: play. A small helper in the playback test that checks both the drawable and the TextView keeps these checks from drifting apart.